Every place that adds a sticker passes a bare 17 as the second argument to BitmapStickerIcon. This holds in EditorActivity and in the 1-, 2-, 3- and 4-grid editors. The number means nothing to a reader, so it is hard to tell what it controls or to check that it is right. These calls should state their intent clearly, and sticker placement should stay exactly as it is now.

In EditorActivity, both the sticker-loading path and loadStcker build a BitmapStickerIcon from a BitmapDrawable with the literal 17. The grid editor activities do the same. As far as I can tell, 17 equals Gravity.CENTER in Android (CENTER_VERTICAL | CENTER_HORIZONTAL). So the argument is most likely a gravity or position value, and the intent is "place the sticker centered." I still need to check how BitmapStickerIcon actually reads that parameter, to be sure gravity is what it expects.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It compiles to the same int, so nothing changes at runtime. I could add a local constant in each activity, but that would just repeat a name the platform already gives us. I'm replacing every occurrence across the editor activities so they stay consistent. Other files using 17 may still need a look. A test should confirm that a newly added sticker still appears centered, as before.